The location manager's API has been renamed. The geo-location check is now a method call instead of a property. The weather cache record load task still uses the old `isGeoLocationOn` property, so it no longer matches the current API. The task should keep deciding geo versus non-geo loading exactly as before, and it should keep sharing one disk load per storage key.

Today `doStart()` computes `isGeoLocation` from `request.isCurrentLocation && locationManager.isGeoLocationOn`. The other callers I am updating use `hasGeoLocation()` in the same role, for example the download worker's `#home` check. So this file needs the same switch to `hasGeoLocation()`, or it drifts out of step with the manager. The `&&` with `isCurrentLocation` stays, so non-current requests still never take the geo path. Meaning should stay the same, and the geo path should still run only when a geo location is present.

The key computation calls `WeatherStorage.buildKey` with location id, type and provider id. I am routing that through a `WeatherCache` alias of the same `cache.WeatherStorage`, matching the aliasing style used elsewhere, such as `LocationInfoCollection`. It is the same class, so keys and the `loadingTasks` sharing do not change. I am keeping the plain import because other references probably still use it. A test should check two things: a current-location request with geo present takes the geo branch, and concurrent tasks for the same location, type and provider still share one load.